Two places fake the microphone under Robolectric and they disagree. The voice input test feeds a short prepared 440 Hz tone chunk through a hand-written audio source. The start command builds its own source that recomputes a sine wave into whatever buffer size is asked for. The code is duplicated and the two paths can drift, so the start command may not hear what the tests prove works. I want one shared way to make the fake microphone play a given tone, used by both the voice input test and the start command, so they behave the same.

Right now the voice test keeps a private helper that makes `ms` milliseconds of a 440 Hz tone as 16 kHz 16-bit PCM, at `ms * 32` bytes with a default amplitude of 8000. It then installs an anonymous `ShadowAudioRecord.AudioRecordSource` inline. That source sleeps 10 ms and copies up to `chunk.size` bytes of the tone. The start command installs a different anonymous source. It also sleeps 10 ms, but it fills all `sizeInBytes` with a freshly computed sine and returns `sizeInBytes`. Both restart the sine phase on every read. The real difference is the chunk cap. Otherwise the shape is copy-pasted, which is why they can drift.

I'll pull both the tone generator and the source setup out of the test class. They become top-level functions in the speech package, so the start command can import them next to `AsrSupport` and `RecognitionState`. One option is to widen the private helper to `internal` inside the test class, but then callers would need an instance of a test class just to reach a function. Top-level functions are simpler, and both callers use the test's existing behaviour: sleep, then copy at most the chunk. The new microphone helper only takes a byte array, so callers can pass silence or a quieter tone later through the amplitude argument.

There is one behavioural shift, in the start command. Each read now returns at most the size of `tone(100)`, which is 3200 bytes, not the whole requested buffer. A short read from `AudioRecord` is legal, and the voice test already depends on this path reaching partial text. Still, I should check that the recognizer's read loop handles returns smaller than its buffer. The 10 ms sleep and the 8000 amplitude stay the same.

Other work follows from the move. In the start command, the `kotlin.math.sin` and `ShadowAudioRecord` imports go away and the two new helpers are imported. In the test file, `sin` and `ShadowAudioRecord` are now used by the top-level functions, so those imports stay. The existing test already pins the result: after granting RECORD_AUDIO and switching to `MainType.VOICE`, partial text shows up and the state is LISTENING. The start command should then show partial text in the same way.